Tapping the add-to-compare button on several cars in quick succession, before the add animation finishes, can put more cars into the compare list than the cap of six allows. The limit should hold no matter how fast the user taps.

Today the click handler checks compareDbManager.checkIsEx for the car's ID and then tests DBview1List.size() against 6. DBview1List is only the list as last loaded. It is reread on removal, in inListview1, and when the add animation ends with message 23450. The row itself goes into the compare table before the animation starts. So taps that land before an animation completes all compare against the old size, each one passes, and each inserts a row. That is how the table can go over six.

The simplest fix is to refresh DBview1List from compareDbManager.check() just before the size test, so the cap counts the rows already inserted. The other choice would be a separate pending-add counter bumped on each tap, but that duplicates state the database already holds, and it would have to be reset on removal. Reassigning DBview1List here is probably fine, since the animation-end handler reloads it anyway. Still, any code that iterates it meanwhile needs a look. The count on view1imagebutton still updates only when the animation ends. A test should tap six or more distinct cars rapidly and check that the compare table ends with at most six rows.